When a viewer is asked for a segment that it is itself still requesting from another peer, and that peer has not yet sent back a mesh id, the request is not answered. The asking viewer waits and probably falls back to the CDN, so a chain of three viewers gains nothing from the middle one. Such a request should be answered at once: the middle viewer starts a fresh chain for the requester and subscribes it to the segment, so the segment is passed on as soon as it arrives. The player example should show this with three viewers.

When a fileRequest arrives, Message looks up this viewer's own "client" requests for the same video, segment number and media type. If one exists and its mesh id is empty, the new chain extends that id with the requester's prefix. Otherwise it starts a fresh chain made of our prefix followed by the requester's. The check calls getMeshID().equals("") on the first client request. Right after initRequest, before the serving peer has answered, the mesh id is probably null, not "". In that window the call throws inside receiveMessage, and the third viewer's request dies unanswered.

The fix is to make the comparison null-safe, as "".equals(getMeshID()). A null mesh id then takes the fresh-chain branch, which is the right place for it. I considered defaulting the mesh id to "" when a request is created. That would send the not-yet-answered case down the extend branch and produce something like "|cccc", which is wrong. It would also change the meaning of "" for every other reader of the request. An explicit null check would work too, but the reversed equals says the same thing with less code.

For a unit test, I set our uuid to "bbbb-2" and open a client request to "aaaa-1" with no mesh id. A fileRequest for the same segment then arrives from "cccc-3". The test should pin down two things: the server request stored for "cccc-3" has the mesh id "bbbb|cccc", and the segment is subscribed for the requester.

The example turns two viewers into three. Each viewer plays one fewer path than the viewer before it, using a copy of the path list shortened by v. The first plays everything. The second plays everything but segment 2. The third plays the playlists and segment 0. The per-path read-and-print moves into a play helper that returns whether the data came from a peer and matched the origin's bytes. The helper wraps IOException so it can run inside a thread.

Getting the timing right is the hard part. The second's request to the first must still be open when the third asks, so a holder thread synchronizes on the first viewer's message service. That probably stalls its message handling, but it still needs a look to confirm that the handling locks that object. The holder keeps the lock until the second has a client request for segment 2, and then for at most 1 s more, until the second also holds a server request from the third. With the lock held, the test waits for the third to have two connected peers and lets it fetch segment 1 from the second, which subscribes it. It then starts the second's load of segment 2 on a thread, waits for that client request to appear, and times the third's request for segment 2. The await helper polls every 10 ms up to a deadline. It swallows RuntimeExceptions because the storage can be read while a core is changing it, and it ignores interrupts.

The assertions cover what the bug broke. The third must get segment 2 from a peer, with the origin's bytes. The second's data sent must grow past what it was before its load. The third's request must take no more than 3000 ms. Without the fix, the third would probably wait out a timeout and load the segment from the CDN. The existing check that the second viewer got something from the first stays. The loading and holder threads are joined before the stats are printed, and every core is still released in finally.